The y-axis labels for wavelet data are wrong whenever the tick step isn't exactly one octave. Every label is half the one before it, whatever the spacing between ticks. The labels should match the actual periods at each tick position so readers can trust the axis.

For wavelet data the stats hold base-2 logarithms of periods. The first label is 2^max. After that, each tick applies a fixed halving (current /= 2), while the non-wavelet branch adds step, where step is scale / yTicksNumber. The halving is only correct when step equals 1 in log units. With any other range or tick count the labels drift away from the real periods. Ticks are spaced by step in log space, so moving one tick has to divide the period by 2^step. I'll use Math.pow(2, step) rather than recomputing 2^(max - i*step) per tick. That keeps the loop's running-update shape symmetric with the non-wavelet branch.

The comment has to change too. It should say the labels are divided by 2^step, and the example needs to state its tick count, since the 64, 32, 16 sequence only holds when step is 1.

I don't know if scale can be zero here. That edge case still needs a look. A test should fix the labels for a range where step isn't 1, for example a fractional step, and should still get 64, 32, 16 for min 1, max 6 with 5 ticks.